The lesson catalogue should show each lesson's picture. The loader reads the picture name from a separate image-name field and reaches the context through an unclearly named accessor, k(). It should follow the model, where lessonImage holds the name, and use a plainly named context accessor.

Today LessonLoaderTask.run gets a context via owner.k(). It uses it to load all LessonsCatalogueModel rows from AppDataBase. For each row it resolves model.lessonImageName with getResources().getIdentifier(..., "drawable", packageName) and stores the id as a string through setLessonImage. The catalogue adapter then does Integer.parseInt(lesson.lessonImage) and passes the result to setImageResource. The model probably now keeps only one field, lessonImage, which arrives holding the drawable name and is overwritten with its id. So the loader has to read lessonImage itself and stop using lessonImageName. I also switch every k() call to getContext(), which is clearer. The owner class still needs a look to confirm it exposes that accessor.

Reading the name in place and writing the id back into the same field is fine. Each run reloads fresh rows from the DAO, so a row is never resolved twice. An unknown name gives 0, which parseInt accepts. A null name passed to getIdentifier still needs checking. I update the comment to match the field. A test should check two things: a row with a known drawable name ends up holding that drawable's id as a string, and an unknown name becomes "0".